The integration server client compares field node types against bare numbers such as 204, 104, 304 and 101. Nobody reading the code can tell which types these mean, and they can drift from the shared definitions. The type checks should refer to the project's named field type constants.

In getServerDoc the node type is checked against the raw shorts 204, 104 and 304. These map to a TN document type, a reference record and a TN profile. Any other value falls through to getRecordByName. In the partner-info fill code, the synthetic "Profile Name" field is tagged with a literal 101, which the nearby comment calls "type 101". The behaviour is correct, but the meaning lives only in the comment and in the reader's memory. I'll switch these to FieldTypeConstants.TYPE_TNDOC, TYPE_REFERENCE, TYPE_TNPROFILE and TYPE_STRING. Before that I need to confirm those constants exist, are shorts, and hold exactly 204, 104, 304 and 101. The new Short(...) call needs a short, so a short constant avoids any cast.

I'm keeping the if-chain rather than turning it into a switch, so the change stays mechanical and the fallthrough default is unchanged. The comment mentioning "type 101" could be updated to name the string type. A test should pin down that each constant equals its old literal, and that getServerDoc still sends each node type to the same branch.